Two promised behaviours have no test coverage, so a regression in either would go unnoticed. First, when a push notification is shown, its text should be saved in the message history of the logged-in user and their community, and the app should remember that a notification message arrived. Today the push tests only check that tapped pushes open their screen and that role pushes refetch roles. Second, the photo picker should hand a taken photo to the system crop screen when cropping is enabled, and nothing checks this. Both should be covered by tests.

The push test logs in as user 1001, walks through the screens that tapped pushes open, clears the role and sends a role message, then waits until the role is set again. It stops there. Nothing delivers a plain received notification and checks what the app keeps. The photo picker test covers the camera intent with its output extra, the gallery chooser, and the toast shown when the SD card is unmounted. It never touches cropping.

I'll extend the existing push test instead of adding a separate one, because it already has a logged-in user. After the role refetch I'll deliver an ACTION_NOTIFICATION_RECEIVED bundle with an alert text and an extra JSON carrying data and id. Storage probably happens off the main thread, so I'll use Wait.until to poll the record store through RecordLoader on "oarecord". The query uses "101" and "1001", which are probably the community and the user, plus "0" and "10" for paging. I'll poll until the alert text appears, then assert that AppUtils.isNotifactionMessage is true. This pins the message to this user and community, not just to the store. I'll rename the test so it says pushes are also kept.

For cropping, I'll enable it through the picker's crop options and call cropImage with null. With null the picker should probably fall back to the photo it just took. So I'll assert two things about the next started-for-result intent: its action is com.android.camera.action.CROP, and its data equals the camera intent's output Uri. That covers the fallback edge case directly. I'll do this before switching the storage state to unmounted so the SD-card assertion still runs last, and I'll rename the test to include crop.

The record database may now be opened by more than one path, for example the notification receiver and the loader. So FileDbHelper's onCreate should use CREATE TABLE IF NOT EXISTS. That way creating the table a second time does not throw. I still need to check which helpers share that database file. I also need to confirm that the receiver writes into "oarecord" rather than another store.